The code that sizes the video player for different screen widths in TopicKwMVActivity casts plain integer literals to int, for example (int) 1024 and (int) 576. These casts do nothing and make a reader wonder whether some conversion is meant to happen. Remove them so the sizing code is easier to read. The player's size, margins and the screen widths at which each size applies must stay exactly the same.

In TopicKwMVActivity the player-sizing branch picks a fixed width and height for playerContainer depending on screenWidth. Above 720 it uses 1024×576, at exactly 720 it uses 683×384, and at exactly 540 it uses 512×288. Each branch then copies the layout params into a new FrameLayout.LayoutParams and sets margins. The width and height assignments wrap int literals in (int) casts. A cast from int to int changes nothing. My guess is that these values were once computed from floats, or were copied from code that was, and the casts stayed behind. Static analysis probably flags them as redundant.

The fix is to drop the casts and assign the literals directly. I am not moving the numbers into constants or working them out from the 2/3 and 1/2 ratios the comment mentions. That would be a larger change and could shift values through rounding, such as 683 against 682.67. The conditions, margins and the way setLayoutParams is called stay exactly as they are, so behaviour is identical. Nothing else needs to change for this, and no new test is needed beyond checking that the build still compiles. Existing layout checks at 540, 720 and wider screens should pass unchanged.